The WorkoutViewHolder field that holds a WorkoutController is named titleFormatter. That name misleads readers, since the object is a controller and not a title formatter. Rename it so the name matches its type. Injection and the duration text on parent rows must keep working as before.

Right now WorkoutViewHolderMembersInjector gets the session from sessionProvider and the WorkoutController from repositoryProvider, and puts the second one into a field called titleFormatter. The view holder then calls titleFormatter.getFormattedNodeDuration(item) for PLAN_WORKOUT_PARENT and WORKOUT_PARENT rows. The only problem is the name. It suggests a formatter for titles, but the field is a WorkoutController, and this confuses anyone reading the bind code.

I'm renaming the field to workoutController in WorkoutViewHolder and changing the assignment in the injector to match. The provider name repositoryProvider is also odd for something that supplies a controller, but I'm leaving it alone to keep this change small. The doc comments in both classes that mention titleFormatter need updating, and so does the constructor comment about injection running before bind. Other code that uses the old field name probably exists and needs a look, for example a generated component, if the injector is regenerated rather than edited by hand. A test should check that after injection, workoutController is the object from repositoryProvider and that parent rows still show the formatted duration.